The SDK's argument, state and thread checks live in ResultUtils, whose name says nothing about validation. Callers across the ad adapters and renderers should use the Validate object under com.naver.ads.util instead, with the same checks and messages, so the helper is easier to find and reads as what it is.

FullScreenAd imports com.naver.ads.util.ResultUtils and uses two of its checks while loading. It calls checkNotBlank on the trimmed adm with "Ad info(VAST) is blank.", so an adm that is empty or only whitespace fails the task before any request. It calls checkNotNull on the awaited resolve task result. The helpers are moving into a Validate object. Its blank check is named checkStringNotBlank, which throws IllegalArgumentException on a null or blank string and returns the value. Its checkNotNull keeps the same name.

Renaming every call site in the Kotlin files would touch many bodies. Instead I import Validate under the alias ResultUtils, so most calls still compile unchanged. The Java adapters have no import aliases, so they switch to Validate directly. In this file only the blank check needs a new name. A test should still pin that a whitespace-only adm fails with the same message and that no resolve request is made.